The long null sentinel -9223372036854775801L is spelled out as a raw number in many readers, data frames, data models and columnars. When a copy is mistyped or drifts, null longs stop matching across detail reads, group reads and dictionary slots. Every site should refer to one shared definition.

In this read service, getLongDetailValue returns -9223372036854775801L when the section row is null. The group lookup returns the same value when dicExpandNull is set and dicIndex is 0, and otherwise reads dicIndex - dicExpandOffset. The comments already say these two must agree with the null dictionary slot. That agreement rests only on the same digits being typed correctly in many files: join and union data frames, SQL iterators, dictionary compress operations, Date and Time dic columnars, and empty models. The detail-value and group-value paths are exactly where a silent mismatch would show up. I'll point every site at Constants.Null.LONG. I'm assuming it holds the same value, which still needs a check. I'm not adding a per-module constant, because that would just create more copies.

The behaviour has to stay byte-identical, because the sentinel is probably already stored in persisted dictionaries. Files that gain the reference need the com.solberix.constant.Constants import where it is missing. A test should assert that Constants.Null.LONG equals -9223372036854775801L and that NullUtils treats it as null. It should also check that the detail read of a null row and the group read of dictionary index 0 under dicExpandNull return equal values.